The travel widget web view screen misbehaves in three ways. Pressing back inside the widget jumps further than one step. Returning to the screen from another app or screen reloads the widget from scratch and loses the user's place. HTML passed in as raw contents shows accented and other non-Latin characters garbled. Back should move one step within the widget, the current state should survive resume, and text should display correctly.

When `back()` returns true, it has already called `SMTWidget.back()` through `evaluateJavascript`, so the widget handles its own navigation. `handleBackPressed` then also calls `webView.goBack()`, so one press does two back steps. I'll drop the `goBack()` call and let the widget's own back handle it. Separately, `onResume` reads `ARGS_URL` and loads content every time it runs, so coming back to the fragment reloads the widget. I'll add a `contentLoaded` flag. I reset it to false in `onCreateView`, right after `setupWebView`, so a freshly created view still loads. `onResume` only loads when arguments exist and the flag is false, and it sets the flag before loading.

For raw HTML, the contents are URL-encoded as ISO-8859-1 and passed to `loadData` with a null-charset mime type. Any character outside Latin-1 is lost or misread. I'll encode as UTF-8 and declare "text/html; charset=utf-8" so both sides agree. The existing replacement of "+" with spaces stays as it is.

Tests should check three things. One back press calls the widget's back exactly once. Pausing and resuming does not reload the URL. A string with non-Latin characters renders intact.